After a user changes their password, the saved login record stores the user id as plain text. After registration the same record holds the id in its encrypted form. The two paths should store the id the same way, so later reads of the saved record, such as automatic login, behave the same whichever path wrote it.

After a successful password change, the handler builds a UserInfoTable with bAuto true and the new password. It sets uId straight from LoginActivity.loginData.getUid() and then calls updateUserTable. The registration flow is being switched to store the id through the AES_DE encrypt helper with the same key string. If only registration did that, the table would hold mixed formats. Whatever reads uId back for auto-login probably expects one format, so I want the password-change path to match registration exactly.

I will wrap the uid in the same encrypt call with the identical key argument and import the helper. The password value stays as it is today. I should still check the code that reads the table and confirm it decrypts uId, and look for any other writer of the table. A test should change a password, then read the stored record and check that its uId decrypts, with the same key, back to the logged-in uid.